The class in package ac that stores events in SQLite is named t_2. That name says nothing about what the class does. It is used in many places: as a cast target, as the outer type of the b_2 callback interface, and for its static members E and t. Every one of these sites makes readers work out what "t_2" means. Please give the class a descriptive name that says it is the SQLite-backed event store, and update every reference. Behaviour must not change.

Today AsyncCallbackAdapter implements t_2.b_2 and imports ac.t_2. In apply_2 it casts target to t_2. It reads the static t_2.E into an unused local. It calls store.p to get the context id and returns false when that id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through store.k() and passes the cursor to the static t_2.t with a4.d_2.G. The class plainly runs SQL against an events table, so SQLiteEventStore is the obvious name.

This is a rename only. I keep the method names p, k and t, the field E, and the nested b_2 as they are. Renaming those would widen the scope and risk clashes. The query string, the null check and the LIMIT 1 existence check all stay the same. In this file I change the import, the implements clause, the cast and the two static references.

The same type appears in other classes that implement its b_2 interface or read E. MultiCallbackAdapter, TypedHandler and ActionDispatcher use it, some through the fully qualified ac.t_2, and they all need the same update. The class declaration and any further users probably need it as well. A project-wide search for "t_2" inside package ac should find them. I must watch for unrelated types that happen to share the simple name t_2 in other packages, since those must stay untouched.

No test should need to change. Building the whole project will show whether anything still refers to the old name. An existing test of the context-has-events path should still return false for an unknown context and true once a row exists.